Two small methods in this wallpaper settings class each keep a one-use local variable that only carries a value to the next line. These are the ad-request helper and the preference-change handler that sets the background. Tidy them so each value goes straight to where it is used, with no change in behavior.

In requestInterstitial, an AdRequest is built into a local variable and then handed to mInterstitial.loadAd, and nothing else touches that variable. Likewise, the preference handler parses the "background_img" string (default "1") into an int named img, leaves a blank line, and passes img to WallpaperRenderEngine.setBackground. Both locals exist only to carry a value one line down, so I plan to inline each expression into the call that uses it. That drops the noise without touching what runs.

Order of evaluation stays the same. The request is still built before loadAd runs, and the parse still happens before setBackground and before updateParticles. If the stored string is not a number, Integer.parseInt still throws at the same point as before. No other file needs to change. A test, if one is worth writing at all, should only confirm that a given background_img value still reaches setBackground as the same integer.